The startup initializer still resolves its dependencies through the old holders: settings, service, repository, records, config, options, preferences, context and store. The rest of the app, including the timetable update worker, now gets the same objects from a different set of holders. Startup setup has to use those same instances. Otherwise it checks and marks setup state in one place while the app reads it from another. What is wanted is that a legacy install's settings are moved exactly once on first start, setup is then recorded as done, and later starts move nothing.

Today `initialize` reads the stored setup state from `SettingsHolder.settings.lazy.value.state.first()`. It forces `ServiceHolder`, `RepositoryHolder` and `RecordsHolder`, and takes config, options and preferences from their own holders. When the stored state is null, it passes `CitySettingsHolder.context` and `StoreHolder.store` into `StartupSynchronizer.synchronize` and calls `completeSetup`. All of this runs under the mutex with the double check on `initialized`. The problem is that these holders no longer match where the app keeps its objects. The worker already reads `ConfigHolder18/19/20.config.value.value` and casts the result, so startup has to resolve from that same place.

I'm switching every lookup except the context to the numbered `ConfigHolder` objects in `app.coroutines`. Their values come back untyped, so I cast at the point of use. The settings object is a `ScheduleSourceImpl` from `ConfigHolder19`, and I keep that one reference so `completeSetup` runs on the exact object whose `state` I read. Config and store also come from `ConfigHolder19` and are passed as `ScheduleSourceImpl`. Options is a `CityDatastore` and preferences is a `PinDao`. The context now comes from `CitySettingsHolder.instance.appContext` in `app.settings`. The synchronizer's parameter types probably need to match these casts, and that still needs a look. A wrong cast throws inside the lock before `initialized` is set, so the existing retry-on-failure behaviour still covers it. The lock and flag logic stay as they are.

A test should pin down the once-only migration. Start with a cleared app datastore and null state. Write legacy shared preferences for a version that maps to Baranavičy, then initialize. The active city should become baranavicy and the state should read 1. Next, save Brest as the active city, write the legacy preferences again, and run a fresh initializer. The city must stay brest, which proves the mark is honoured.